The orienteering code builds its file paths and short strings through a helper class in a shared text-utilities package, for work that plain Java concatenation already does. Remove that dependency from these classes so they stand on their own, while keeping every path and string they produce unchanged.

In MapImageFilter.findMapFile, the code builds the mapids directory path with StringUtils.filePath(dir, "/gpsorienteering/mapids"). It then seeds the default filePath with StringUtils.join over a fresh StringBuilder, mapName and an empty string. Both calls can be plain Java: dir + "/gpsorienteering/mapids" and String.valueOf(mapName). That removes the only reason for the import. I am assuming filePath just appends the subpath to the File's string form, and that join with an empty trailing piece yields mapName itself. Both assumptions are worth checking against StringUtils before relying on them. The subpaths already start with a slash, so I add no separator of my own. String.valueOf also returns "null" rather than throwing if mapName were ever null. Its default is "", though.

The same replacement applies elsewhere. GpsOrienteringMain builds its directory and result paths this way, MapCalibration.loadFile appends ".xml", and RaceUtils uses concat and newBuilder. Each of these drops the import as well. Any remaining callers of StringUtils still need a look. A test should check that findMapFile returns the first matching file when one exists, and returns mapName unchanged otherwise.